The search screen test fakes the keyboard "done" action. It calls a handler directly on the activity's view model and skips the text field. So it never checks that pressing done on the search field runs the search. The test should trigger done through the field itself, the way a user's keyboard would.

Right now the test types "exam" into the node found by the "搜索事件名称" placeholder. It then builds a ClearSearchHandler from activity.viewModel and invokes it by hand, and a comment says this stands for the field's done action. That proves the handler works. It does not prove the field is wired to it, so a broken link between the field and the done action would go unnoticed. I want to reach the actual text field in the composed tree, type into it, and fire the callback it holds for the done action.

The placeholder text probably sits in a child of the field, not the field itself. So I walk up the parent chain with generateSequence until I find a node whose kind is "TextField", and I do the typing and the done call on that node. The done callback is stored under the key z.e_2.ON_DONE, and I cast it to a function with no arguments. The name of that key is unclear, so I should check that it really is the keyboard-action entry. After this the test no longer needs the ClearSearchHandler import. The rest stays as is: the loop that idles the main looper up to 250 times still waits for "Exam party" to show up. If no ancestor is a TextField, first throws, and that is the right failure.